The JXMSTransferStub client stub is hard to read and produces a stream of compiler and IDE warnings. It has an unused import, and several methods declare locals that are never read. Examples are the proxy variables in setHttpAuthtification, _messageContextName in every operation method, and _operationClients in the async variants. Each parse method also carries a dead boolean next to a vector given an awkward suffixed name. The XOP Include check compares the event type against a bare literal. I want this noise gone so real warnings stand out and the parsing logic reads clearly, with no change in runtime behaviour.

The stub works today, but it carries a lot of leftover state. setHttpAuthtification declares a proxyProperties and a proxyHost, both set to null, and then only builds an HttpTransportProperties.Authenticator. Every synchronous and asynchronous operation method (ConfirmDocument, GetDocument, PutDocument) declares a String _messageContextName set to null and never reads it. The three async start methods also declare an OperationClient _operationClients set to null right after registering the callback, and nothing ever uses it. The FileDataSource import seems to have no remaining users, though I should confirm by compiling.

The Factory parse methods are a little stranger. Each one declares a boolean handledAttributes = false that is never read, and later a Vector handledAttributes1. The suffix exists only because the first name is taken. Once I drop the dead boolean, the Vector can take the plain name handledAttributes. The Vector has to stay, because it may be used further down in attribute handling, and I'm not sure every method leaves it unread. Renaming is cheaper and less risky than proving that. Before renaming I have to check that none of these methods, including PutDocument, PutDocumentResponse, GetDocument, GetDocumentResponse, MessageHeader0, MessageHeader, ConfirmDocumentResponse and ConfirmDocument, read the boolean anywhere. If one did, the rename would shadow it or the code would fail to compile. I also need to check that handledAttributes1 isn't used later in any method under its old name.

Three places compare reader.getEventType() against the literal 1 before checking for the XOP Include element. In StAX, 1 is XMLStreamReader.START_ELEMENT, and XMLStreamReader is already imported. Switching to the named constant doesn't change behaviour; it only makes it obvious that the branch is looking for the start of an Include element. I'll leave the other conditions as they are. The MTOMStAXSOAPModelBuilder cast in particular keeps its assumption about the reader's origin, and the existing comment already documents it.

I could regenerate the whole stub from the WSDL with a newer code generator. That would clean things up too, but it would also rewrite the hand-added comments and could change wire behaviour. A narrow cleanup keeps the flow of every method identical. The calls that build and send the envelope (toEnvelope, getFactory, optimizeContent), the setAction URIs, setExceptionToBeThrownOnSOAPFault(true), and the callback-receiver setup keyed on _operations indices 0, 1 and 2 all stay untouched.

For edge cases, removing a local set to null can't change behaviour unless something reads it, and the compiler will flag any such read right away. The rename is the only place a mistake could hide. A leftover reference to handledAttributes1 would fail to compile, but a clash with a field or outer variable named handledAttributes would compile silently. So I'll check that no other declaration of that name is visible in those scopes. Other files don't need to change, because every removed item is local to its method and the import is file-private.

There's no new behaviour to test, so the point of any test is that nothing moves. I'd round-trip each message type through its parse method: a GetDocumentResponse carrying inline base64 data, one carrying an xop:Include under MTOM, and a plain PutDocument. Each should produce the same objects and DataHandlers as before. For the operation methods, an envelope-level check that the same SOAP action and body go out is enough, plus a clean build with fewer warnings.